Ads that only trigger reporting reasons, with no blocking reasons, are never reported to the ad session when reporting had not already started. The session should record these matches. A related block callback also hands over the wrong kind of argument when it reports verification.

In the branch that handles a non-empty reportReasons set, the guard before adSession.reportMatch checks blockingResult for null, but the call itself passes reportingResult. So a report-only match, where blockingResult is probably null, is silently skipped. A match with a blocking result but a null reportingResult would pass a null into reportMatch. The guard has to test the same value it passes, reportingResult, together with !wasReporting. The state still changes to REPORTED through changeAdStateIfNeeded either way.

Separately, onBlockReasons passes the WeakReference itself into reportVerification. That method probably takes a WebView directly, so I dereference with webViewRef.get(). Its result can be null if the view was collected, and reportVerification still needs a look to confirm it tolerates a null WebView. A test should cover three cases: a report-only result reaches reportMatch once, a repeat while wasReporting does not, and the block callback works with a cleared reference.